The canvas class still refers to the old loop and helper classes: GameLoop with its ready flag and render call, ScreenSize for the display dimensions, and KeyInput.setKey. Those no longer match the renamed engine, config and input APIs, so the screen class won't compile against them. It needs to be brought in line so painting, sizing and key handling keep working.

Today GameScreen stores a static GameLoop, takes one in its constructor, and after switching to full-screen mode writes getWidth and getHeight into ScreenSize.width and ScreenSize.height. Its paint path returns early when Midlet.paused is set or GameLoop.ready is false, and otherwise calls GameLoop.render(g). keyPressed and keyReleased forward to KeyInput.setKey. The rest of the project now speaks through GameEngine (initialized, paint), keeps the screen size in Config.screenWidth and Config.screenHeight, and sets keys through KeyInput.setKeyState. So this class has to follow those names. No new behaviour is wanted, only a rename.

I keep the behaviour exactly as it is. The size is still read after setFullScreenMode(true), so it still covers the whole display. The paused-or-not-ready guard stays in the try block with its finally. The key handlers still pass the code and a pressed flag. I won't keep a shim class for the old names; other files are already moving over. Whatever reads the screen size probably has to read Config now, and that still needs a look. A test should check that painting is skipped until GameEngine.initialized is set, and that the Config dimensions match the canvas after construction.